On the "my share deals" list screen, the page count returned for a response is the number of rows, so a list of a dozen deals counts as a dozen pages. The list should be treated as one complete page, and the "我是有底线的" end-of-list footer should appear.

The page-count method in MyShareDealListActivity parses the response into a MyShareDealListBean and returns exchangeList.size() as the page count. The request sends no page number, and the server returns the whole list in one response. Using the row count as the page count is therefore wrong. With twelve deals it reports twelve pages, and the base list logic probably keeps expecting more pages instead of showing the end-of-list footer. I will return 1 when exchangeList has rows and 0 when it is empty. I am not adding real paging, because the endpoint takes no page parameter.

An empty list still gives 0, so the empty-state behaviour should stay the same. How BaseListActivity uses this number still needs a look to confirm it compares against the current page. The test should log in a user with twelve share deals, wait until the adapter holds twelve rows, then check that the recycler's texts contain "我是有底线的".